The hint brush animation in this review game queues its timed steps through `world3.schedule`. Other scenes call the same helper by a variety of names. The delayed calls here should move to the single common name, `delayRun`, so that every scene uses one API for delayed hint actions.

Right now the hint routine loops over `rows` and queues `drawRow` for each row at `i * 1.0F` seconds. It then queues `moveBrushBy` at `rows * 1.0F + 0.5F`, which the nearby comment puts at 5.5 for 5 rows. All of these go through `world3.schedule`. In the other scenes the same kind of delayed call is written as `schedule`, `runAfter` or `runDelayed`, and all but one of those calls are being changed to `delayRun`. This file needs the same change for its two delayed calls. The project probably settles on `delayRun` as the one name for this helper. I still need to check whether `schedule` is removed altogether or whether PScene36, which keeps one `schedule` call for a `HatchLineAction`, still relies on it.

This is a rename only. The lambdas, the captured `row`, and the delays stay exactly as they are, so the timing does not change. A test should check that for 5 rows, `drawRow` runs at 0 through 4 seconds and `moveBrushBy` runs at 5.5 seconds, the same as before the rename. I also need to confirm that `delayRun` takes its arguments in the same order, a runnable followed by a float.